Several adapters and fragments read the shared banner list from storage under StorageKeys.banner, but each one keeps it in a variable named after something unrelated. The names in use include matches, links, linkList and standings. Anyone reading the ad-placement code reasonably assumes these hold match data, link configuration or league standings when they actually hold Banner objects. The wanted outcome is that every place holding this banner list names it consistently as banners, so the impression and loading logic reads clearly. Behaviour must stay exactly the same: the same banners get impressions recorded and the same ones get loaded.

In VellaRioAdapter the field matches holds the list cast from MyApplication's StorageKeys.banner value. The constructor walks that list and records an impression with ImpressionStats.recordImpression when three things hold: the page index is "50", the type is not "3", and the banner is not one of the type-other-than-"1" entries at in-list position "0". setupVideoBanner uses the same list in two ways. If the list is empty it sets the row height to 0. Otherwise it builds a BannerAdLoader for the first page "50", type "2" banner and breaks out of the loop. Nothing in that logic relates to matches. The name is unclear, and it reads like a copy from a screen about match data.

The fix is a pure rename of the field to banners, applied at every use in this class. I could drop the field and read from storage inside each method, but that changes when the lookup happens. I could also simplify the convoluted impression condition while I'm in there. Both would mix behaviour changes into a rename. The condition stays exactly as it is, with its explanatory comment untouched, so the impression rules can't drift.

The same naming problem exists elsewhere, so those files need the same treatment. FeedAdapter uses a linkList field and local links variables, LeaguesFragment uses standings, and OddsFragment uses matches both as a field and as a local in scheduleAds. In OddsFragment the field and the local must both become banners. The local in scheduleAds will then shadow the field under the same name, just as the old matches local did, so that shadowing is nothing new. In FeedAdapter, linkList becomes bannerList, and I need to check every remaining reference to it further down the class. Any other reference to VellaRioAdapter's matches, such as subclasses, reflection or same-package access, probably doesn't exist because the field is private. The compiler will catch anything missed.

Edge cases are unchanged. The constructor still calls size() without a null check, so a missing stored list behaves as it did before. There is no new logic to test. Compiling and the existing behaviour are the checks that matter. A useful regression test would take a fixed banner list and confirm that impressions are recorded only for qualifying page "50" banners, for example type "2" at position "5" but not type "2" at position "0". It would also confirm that only the first page "50", type "2" banner gets a video loader.